The account-tab tests repeat the same few steps over and over. Each one taps a row, fetches the embedded page, sometimes waits for a view on it, fills EditTexts one at a time and taps a button. The password-change tests don't even wait for the page to show its fields before typing, while the phone and real-name tests do. That makes them inconsistent and possibly flaky. I'd like these tests to open pages and fill in forms the same way everywhere, always waiting until the page is actually showing. The tests should read as the user's intent, not as boilerplate.

Right now every test that opens an account sub-page runs the same sequence. It clicks a row such as xt_rl_update_password, xt_rl_binding_phone or xt_rl_verified on the AccountActivity. It then pulls the embedded page out of pages(account).getActivity(...), sets text on several EditTexts and clicks a commit view. The binding and verification tests wrap a StandIn.idleUntil around a check that a field view exists before touching it. The two password tests, changingThePasswordLogsOutAndTheOldOneIsRefused and aWrongOldPasswordShowsTheServersRefusal, skip that wait and go straight to view(page, "xt_old_pwd"). If the embedded page inflates its content asynchronously, that lookup could return null and the cast and setText would throw. So the inconsistency is more than cosmetic.

I'll add two small private helpers near the existing view/dot helpers. The first taps the row, fetches the embedded activity by name, waits until a named view is non-null and returns the activity. Making the wait mandatory puts the password tests on the same footing as the others, because each call has to name the view it expects. For ChangePwdActivity that's xt_old_pwd, for BindPhoneActivity it's xt_et_account or xt_tv_bind_mobile depending on whether a mobile is already bound, and for VerifiedActivity it's xt_et_real_name. The second helper takes a page, a button id, and alternating field ids and texts. It sets each EditText and then clicks the button.

I considered passing a Map for the fields. I chose alternating varargs because insertion order matters (old, new, re-new password) and a literal map in Java is clumsier than a flat list. The cost is that an odd-length list would index past the end. Every call I write passes pairs, so the loop stepping by two is fine. Because the field list may be empty or a single pair, the existing sendCode helper can reuse it to type the mobile and tap xt_tv_send.

Some steps stay outside the helpers. In the rebinding test, clicking xt_tv_update_bind_phone followed by ShadowLooper.idleMainLooper() is neither a row tap nor a form submit, so it stays as it is. The same goes for the assertion on the xt_tv_bind_mobile text, which needs the page reference kept in a local. The binding test also submits twice on the same page, first with a deliberately wrong code, then with the real one. So it keeps the page in a variable rather than nesting the page call inside submit. The same applies to the two rounds of sendCode and xt_tv_submit in the rebinding test.

The helper waits only on the one view named in the call. For the password page I'm assuming the three password fields appear together, so waiting on xt_old_pwd should cover the other two. If the layout ever splits them, a null would still surface there, which is worth a look if a test fails oddly.

The assertions stay exactly as they are. The exit code list "[-5]", the toast texts "修改密码失败:原密码错误", "验证码错误", "验证成功", "换绑成功" and "认证成功", the bind and verified flags, and the RefuseLoginDialog check are all unchanged. The test of success is that every test in the class still passes, including the two password tests, which now also wait for xt_old_pwd before typing.